The downloaded-audio screen and the list adapters around it use variable names that say the wrong thing, which makes the playback code hard to follow. In the download list, `fileUrl` actually holds the file's name and `fileimage` holds its absolute path. `mPlayer` and `mPlayerService` are Intents, not players or services. Elsewhere there are numbered names like `clickInterface1`, `seekCurrent1` and `context1` that don't say what they are. I'd like these renamed to describe what they really hold. Behaviour must stay exactly the same, so the next person touching playback isn't misled.

This is a naming cleanup with no behaviour change. In the fragment that lists downloaded audio, the loop over files builds each `Audio` from `file.name` and `file.absolutePath`. It first copies them into `fileUrl` and `fileimage`, names that suggest a remote URL and an image. The model ends up with the name in both the second and third slots and the absolute path in the fourth and fifth. I'll keep those exact values. I'll pass the name twice directly and keep one local for the path, so the misleading locals go away without changing what `Audio` receives.

The playback code has the same problem. `mPlayerService` and `mPlayer` are Intents aimed at `PlayerService` and `BackgroundService`. They are used to stop one service and to start or stop the other, with the stream URL, root stream, stream type, source and default info put on as extras. I'll call them what they are, intents. The order of calls stays the same: `PlayerService` is stopped first, then `BackgroundService` is started with `startForegroundService` from O onward and `startService` below it, or stopped when pausing. So the comment about the two services never playing together still holds. Using the plain name `intent` for a local inside a Fragment should be fine. I don't expect it to clash with a member of the fragment, but the compiler will confirm that.

The adapters carry numbered names too. The video list adapter takes `onClick1`, and the download audio adapter takes `clickInterface1`. Both are just the listener the adapter reports to, so a shared name like `clickListener` reads better, and the class doc comment has to follow the rename. The download adapter also has `seekCurrent1` and `seekMax1`. Dropping the suffix makes them collide with the `seekMax` and `seekCurrent` parameters of `setStartTime`. There the assignments have to be written against `this`. Otherwise they would target the read-only parameters and fail to compile. That is the one spot in this cleanup where a renamed field collides with a parameter.

In the all-audio fragment, `context1` is a companion-level reference to the hosting `HomeActivity`. The nearby comment says static code reaches it through the companion, so other classes probably read it by that name. I need to search the project and update every use, or the build breaks. The date formatter pair there is `simpleDateFormat` and `simpleDateFormat1`, and one result is called `convertDateToYYYY_MM_DD`. These describe one parser and one formatter, so input, output and parsed-date names fit. I'll make sure the two patterns stay identical in both places. The comment there says the download path and the play handler must build the same file name. `visibleItemCount` actually holds the last visible position, so it gets renamed too.

I'm deliberately not tidying the surrounding logic, such as the `!!` on `activity`, the odd log tags, or `ivPlay1`. Mixing behaviour edits into a rename makes the change harder to review. Callers of the adapters that pass arguments by name, if any exist, will need the new parameter names, and that still needs a look.

A test should pin down that nothing moved. For a directory of files, the built list should hold, per entry, the file name as both title and subtitle, and the absolute path in the two path fields. After `setStartTime`, the adapter's `seekMax` and `seekCurrent` should equal the passed values, not stay at zero. The generated download file name for a given title and `created_at` should match the play handler's lookup name. Beyond that, a successful compile across the project confirms the companion rename reached every caller.